When more than one bottom select dialog is created, each new one overwrites a Dialog reference that all instances share, so an earlier dialog can end up acting on a later one's Dialog. Each bottom select dialog should set up and control only its own Dialog.

Today onCreateDialog stores the result of super.onCreateDialog in the companion's dialog. By the code's own comment, that reference is shared by every BottomSelectDialog instance and holds whichever Dialog was created most recently. If two instances overlap, the earlier fragment's later setup goes to the wrong window. I'll build the Dialog into a local val, request the no-title feature on it before content is set, and return it. That keeps per-instance state with the DialogFragment, which already tracks its own Dialog. Any other place in the class that still reads the companion dialog needs a look, and the companion field may become removable.

In SelectViewHolder I'm making the findViewById results explicitly non-null with !!. A missing item id then fails at once when the holder is built, and the code still compiles where findViewById is declared nullable. A test should show two instances one after the other, each keeping its own Dialog.